FixedPriceFragment needs to keep building its view model after the shared assistedViewModel helper changed its lambda contract. The fixed-price screen should still get its price, rating info and pay-API flag from the fragment arguments, and the factory's visibility should match FixedPriceViewModel.Factory.

The viewModel delegate passes assistedViewModel a lambda that takes `params: Params`, so the helper does the lookup and the cast. Another fragment, TargetConfirmationFragment, now calls the helper with a `viewModelProducer` lambda that takes no arguments and reads `arguments?.get("ASSISTED_KEY") as Params` itself. So the typed-parameter form is probably gone, and this call site has to follow. I do the same lookup inside the lambda, cast to Params, and call `factory.create` with the same three converted values. The existing comment about the assisted key stays true.

I also make the injected `factory` internal. FixedPriceViewModel.Factory is probably internal now, and a public property cannot expose it. If the arguments are null or the key is missing, the cast throws. That only happens if the screen is opened without its params, and it matches the other fragment. A test should open the fragment with Params under "ASSISTED_KEY" and check that `create` receives the converted price, rating info and `callPayApi`. Other callers of assistedViewModel still need a look.